Scenario JSON files under src/test/resources/scenarios sit in opaque batch folders such as i13, c2, b, a and i16b. These names say nothing about the code they exercise, so a scenario is hard to find from its test. Scenarios should be grouped by the package of the code under test.

UserWorkLoadTest currently runs "src/test/resources/scenarios/i13/user-workload.json" through Host.runFile. It then checks the expected lines and the saved task_task rows. The i13 folder is just a batch label. Other tests load from c2, b, a, i9, i12, i14, i15, i16 and i16b, and these folders do not line up with the code's packages. I'm reorganising the scenarios into paths that mirror the package tree, like kd/ssc/task/..., so a scenario sits beside the code it drives. This one moves to kd/ssc/task/userworkload/user-workload.json.

Only the path string changes in this test. The expected output list and the per-task assertions on personid, usergroup and pooltype stay as they are. The JSON file itself has to be moved to the new folder, and every other test's path has to be updated in the same pass, or those tests will fail to find their files. Some scenarios from different old folders now share a new folder, such as upgradeservice and formplugin. For those I need to check that no two scenarios have the same file name. Running the suite unchanged confirms the move: every test should load its file and pass with its assertions untouched.